ImageElement carries a "pixel" mode meaning its coordinates are image pixels rather than values, but every caller passes false. This dead mode clutters the drawing code and the value-range calculation. Please drop it so elements always mean coordinate values.

Right now ImageElement has a protected pixel field and an isPixel() getter. ImageLine and ImagePoint set the field from their constructor argument. In Tool4Image2, the range calculation skips pixel elements, and px/py take the element so they can bypass scaling when isPixel() is true. The callers always pass false, so that branch never runs. I want to remove the field and the getter, and update the class comment so it only says the coordinates are values of the coordinate system.

Removing them breaks the other uses, so several places have to change together. The constructors of ImageLine and ImagePoint can no longer assign the field. I keep their boolean parameter so the call sites stay untouched, and document it as unused. Tool4Image2 drops the isPixel() skip in the range loop and goes back to the scaled formula in px/py with no element argument. A test should check that lines and points still map to the same pixel positions. It should also check that the value range covers every element.